The comment-edit screen binding exposes its input and submit views under the short names `input` and `submit`, while the other comment-edit binding and its callers use `commentEditInput` and `commentEditSubmit`. The binding also gives no access to the layout's title view, so callers cannot set the heading. Code written against one comment-edit binding should compile against the other, and screens should be able to reach the title like any other required view.

Right now CommentEditBinding2 has public fields `input` and `submit`. The parallel CommentEditBinding is moving to `commentEditInput` and `commentEditSubmit`, and its close button becomes `commentEditClose`. Its bind method already keeps local variables named `commentEditInput` and `commentEditSubmit`, so the locals already match the new names. The title is never looked up, so no field holds it.

I will rename only the public fields. The constructor parameters keep the names `input` and `submit`, so I change only the assignments. Renaming the parameters too would touch the signature with no gain. For the title I add a final field and a trailing constructor parameter. In bind, the title is found through the same `s_2.w(..., rootView)` lookup the other views use, with `id` set first so a missing view still reports its resource name through the `missingId` path. Because the title is required, any layout variant that lacks `R.id.title` now fails binding with that NullPointerException. I should check that every layout bound through this class has the view.

The bind code has a comment warning that the constructor takes several TextViews and two plain Views of the same type, so a mix-up would still compile. I put `title` last in both the constructor and the call. Every reader of `.input` or `.submit` on this binding must move to the new names, and anything that constructs it directly needs the extra argument. A test should bind a layout and check that the title, input and submit fields hold the views with the expected IDs. A second test should show that a missing title throws with the title's resource name.